An opened H5 game gets a JavaScript bridge named "yomi", but the game page has no way to learn which player is signed in. The game should be able to ask the bridge for its configuration and get back the current user's id, so it can run as that player.

Today the game activity loads the page ending in /game/h5/3001/index.html and registers a JavaScript interface under "yomi". The test only checks that the interface exists, so nothing pins down what it offers. The game page needs the logged-in player, and the natural source is UserSession.getUserId(). Exposing it through a getConfig method that returns a JSON string fits the WebView bridge, because only strings and primitives cross it cleanly. The page parses the JSON, and more fields can join later without changing the bridge's shape.

The bridge class needs a public getConfig, probably annotated for JavaScript access, that builds JSON holding userId as a quoted string. I need to check how it behaves when no session exists. The test should fetch the "yomi" object from the shadow WebView, call getConfig by reflection, and assert that the result contains "userId":"<id>". It should still confirm the game is recorded as opened.